After logging in, the main screen keeps showing whatever it loaded as a guest. The Find feed keeps the guest's view of likes and follows, and the activity list and profile wait for a manual pull or a reopen. The wanted outcome is that a login or logout makes the already open main screen load again for the new session. The account's own likes and follows should then appear in the feed without the user doing anything.

Today the login test opens MainActivity, goes to the 我的 tab, reaches LogInActivity and logs in. After the login it only checks that BaseApplication.getToken() is no longer empty and that a second tap on tab_fourth opens nothing new. Nothing checks that the feed fragment notices the new session. The other tests show the same gap. The activity-list test needed a pull after logging in, settings opened a fresh MainActivity after logIn(), and the expiry test resumed through newIntent alone. The screen probably fetches once at creation and never looks at the session again. So the fix belongs in the main screen's lifecycle, most likely on resume, where it can compare the session it loaded with and reload the feed, list and profile. Asking the user to pull is not enough, because the Find feed would still show guest likes.

The test should pin this down on the same MainActivity instance. Before login, post 6 (FindTest.POST6, which I make package-visible) should not be liked. After login I wait until the item at that row reports isIsLike(). Then find_tv_attention should be GONE, because this account already follows the author. The wait matters because the reload is asynchronous.